Opening the scan screen with extras but no origin crashes it instead of running a scan. Also, the main screen stops warning that the device was never scanned as soon as the app first opens, not once a scan has actually run. Both should behave correctly and be covered by tests.

In ScanActivity, `origin` starts as an empty string. When extras exist it is replaced by `extras.getString(EXTRA_ORIGIN)`, which returns null if no origin was put in. The next `origin.equalsIgnoreCase(SCAN_NOTIF)` call then fails. Passing "" as the default keeps both notification branches unmatched, as the comment already says is intended. A test should start ScanActivity with an intent holding only an unrelated extra and wait for `isFinishing`, so the scan is shown to run through.

MainActivity currently clears the never-scanned flag on first launch, so the warning is lost before any scan. I'm moving the clearing to ScanActivity, next to `setLastScanTime`. After that, a fresh install keeps showing the warning, and `threatGivesErrorStatusAndNoThreatOkOnTheMainScreen` would start from that warning rather than a normal state. So the test should first record an earlier clean scan in AppPrefs: never-scanned false, status "STATUS_OK" and a current last scan time. That keeps its assertions about the threat and "Your device is protected" meaningful.